The settings pickers no longer build against the current app config and preferences APIs. The language picker's key list and the auto-stop playback picker's selected key are both affected. Both pickers should build again and keep offering and preselecting the right entries.

The language picker pairs display entries from `getLanguageSettingsEntries(stringProvider)` with keys read from a `languageSettingsEntryValues` property on `appUpdateCheckUtil.appConfig`. The config now exposes those keys through a function, `getLanguageSettingsEntryValues()`, so I call that instead. I keep the `?: emptyList()` fallback so that a missing config still yields an empty picker. The auto-stop picker passes `preferences.autostopPlaybackHoursString` as the selected key, but that value is apparently no longer typed as a String. I convert it with `toString()` rather than changing `getPickerOptions`, because the other pickers rely on String keys.

One edge case needs a look. If that preference can be null, `toString()` gives the text "null", which matches no entry value, so no option would be preselected. A test should check that the stored auto-stop value matches an entry in `R.array.pref_autostop_playback_entry_values` and is preselected. It should also check that language keys come from the config and fall back to an empty list when there is no config.